Only the left-menu tests can answer an on-screen confirmation dialog today, because that helper is private to their class. New tests for the posts screens and for the sign-in flow need to confirm dialogs too. They also need to act as the sign-in page and get back the URL it redirects to with the issued token. Both abilities should be shared by every test that uses the common stub base class.

Right now LeftMenuFragmentTest has a private confirm() helper. It takes the latest AlertDialog from ShadowAlertDialog, clicks its positive button, then idles the main looper so the click's effects take hold. The new PostsTest and any account or sign-in tests extend StubTestBase, so they cannot reach that helper. Copying it into each class would let the copies drift apart. I'll move it into StubTestBase as a protected static method and drop the private copy and its unused imports from LeftMenuFragmentTest. I'll also shorten its lookup and click to one chained call.

The sign-in helper has to do what the browser does in the OAuth dialog. It opens the dialog URL after passing it through StackRemoteApplication.rewriteUrl, which probably points it at the local stub. It turns off redirect following and returns the Location header, so the test can feed that redirect URL, token included, back into the app. If the stub doesn't send a redirect, the header is null. The test then fails when it uses that value, which is acceptable. It throws IOException rather than hiding network errors. Tests should show that confirming a dialog still triggers the positive action, and that the returned location carries a token the app accepts.